The diagnosis checks package has two classes, StorageCheck and StorageCheck2. The second name says nothing about what it does. Anyone reading the component, the worker or the module has to open the class to tell the two apart. The module method that provides it is already called provideInternalStorageCheck. The class should carry a name that says it is the internal storage check, and every place that refers to it should match. No behaviour should change.

StorageCheck2 takes only a DiagnosisView and a DiagnosisFeature. DiagnosisModule builds it in provideInternalStorageCheck from the repository and diagnosisFeatures.get(8), and ProvideInternalStorageCheckFactory wraps that without any Context. In this component it is held in diagnosisReportProvider and exposed through getDiagnosisReport(). A comment nearby also names StorageCheck2 as one of the checks built from the module alone. The class, its factory and its module method disagree, and the numeric suffix only hints that it is a second StorageCheck. I'll rename the class to InternalStorageCheck, which matches the existing module method and factory names. I won't invent a new term, and I won't merge it with StorageCheck, since the two are built differently: StorageCheck needs a Context and this one does not.

This is a pure type rename. The class moves to its new name and its constructor is renamed with it. The module's return type, the factory's Factory type parameter and its get()/create signatures, DiagnosisWorker's field, and in this component the import, the provider field type, the comment and the getDiagnosisReport return type all change to the new type. The odd field and method names here, diagnosisReportProvider and getDiagnosisReport, stay as they are. Renaming them would also change the DiagnosisComponent interface, which is a separate change. That interface's declared return type probably has to change too, and I still need to search for any other references, tests included. The best test is a clean compile with no remaining mention of StorageCheck2. The existing storage diagnosis should still run and report the same result.